Running an FFmpeg command through the service connection can hang the calling thread forever. If the command finishes before the caller starts waiting, or if setup fails in onServiceConnected, nobody wakes the caller. A second command issued while one is still running is refused, but it first takes over the listener. The first caller then never hears its own result, and the second gets no reply at all. Every call should return and report its outcome. A refused call should get a clear failure, and the running command's listener should still get its result.

Today exeFFmpegCmd assigns mListener and calls onStartProcess before it checks anything. It checks lockStatus == LOCK_WAIT only after an earlier failure check. So a second caller arriving while the first is blocked has already replaced the listener, and then it returns false without calling onComplete. The first caller's completion goes to the wrong listener, and the second caller is told nothing. The busy check belongs at the very top. The refused caller gets onComplete(false, "busy") and mListener stays as it is.

The hang comes from waitWorkDone and lockNotify. mLock is created lazily inside waitWorkDone. lockNotify does nothing unless mLock is non-null and the status is already LOCK_WAIT. A command can complete, or the service can unbind, while the caller is still between binding and entering waitWorkDone. In that case lockNotify finds INIT (or a null lock) and does nothing. The caller then moves INIT to WAIT and waits with nobody left to notify it. The wait is also a single mLock.wait() with no loop, so a spurious wakeup would return early. Separately, the exception branch in onServiceConnected reports failure to the listener and returns without waking the caller.

I could try to patch the ordering, for example by binding only after the caller is already inside the monitor. That depends on how the service callbacks are scheduled, and the main-thread re-entry case already complicates it. The sturdier fix is to treat lockStatus as a condition guarded by one monitor. I will make mLock a final field so there is no lazy creation to race on. lockNotify will take the monitor unconditionally. It will accept either WAIT or INIT, set NOTIFY, then notify. waitWorkDone still moves to WAIT only from INIT, so main-thread re-entry, which sees WAIT, still does not block. It then loops while the status is WAIT. An early completion leaves NOTIFY, so the caller skips the wait entirely. Complete and unbind can both call lockNotify, and the caller is still woken once, because the second call sees NOTIFY and does nothing. The onServiceConnected failure path will call lockNotify, so the caller wakes with cmdSuccess false.

This only works if lockStatus is reset to INIT before the service is bound and the command can start. Otherwise a stale NOTIFY from the previous run would let the next caller skip its wait. I still need to confirm where that reset happens in the surrounding code. Callers elsewhere may also need to treat the "busy" message as a distinct failure.

Tests should cover several cases. A command that completes before waitWorkDone runs must return without hanging. An exception in onServiceConnected must return false and not block. A second call during a running command must get onComplete(false, "busy"), while the first listener still receives its own onComplete. Notifying from both completion and unbind must leave the status NOTIFY and wake the caller once.